Every test class that extends GameTest has to remember to reset the recorded dialogs and the canned dialog answer itself before each test. JobsTest, RulesTest and GeneralLevelTest each repeat this, and they do it unevenly. A new test class that forgets the reset inherits stale dialogs from earlier tests, and those can leak into its results. The reset should happen automatically for every subclass.

Right now JobsTest has its own @BeforeEach, clearDialogs. It empties the dialogs list and sets answer back to JOptionPane.YES_OPTION. RulesTest has a clearDialogs that only empties the list and never resets answer. GeneralLevelTest clears dialogs inside its newLevel setup. So whether answer is reset depends on the class, and a test that sets answer can affect a later test in a class that doesn't reset it. The fix belongs in GameTest, the shared base that owns dialogs, answer and the window listener that records dialogs. There I add one @BeforeEach, named forgetDialogs, that does both resets.

JUnit runs a superclass's @BeforeEach before the subclass's own setup. That means GeneralLevelTest can drop its own clear and still start each test clean. I deliberately use a different method name from clearDialogs. If a subclass kept a method with the old name, it would override the base one, and the base method would never run. The duplicates in JobsTest and RulesTest go, along with their now-unused BeforeEach imports. A useful check is a test that sets answer to something other than yes, followed by a test in another class that expects the default yes answer and an empty dialogs list.